The hand-maintained data binding class for the message detail screen does not build against the current APIs. Several calls no longer match what they target: the text watcher hookup on the message input, the click handler and visibility setter on the included empty-user layout, and the click action objects whose function type does not fit where they are passed. I want the class to compile again and behave as intended: typed text flows back to the view model, the empty-user view shows or hides with input state, and its button triggers the back action.

Right now executeBindings wires the screen up in a few blocks gated on dirtyFlags. The 0xc0 block attaches listeners and click actions. The flagWatcher block sets up scrollable touch and the text watcher on messageInput. The 0xe0 block toggles the empty-user include. Each of the action classes, SendMessageAction, LoadMoreAction, OpenItemAction, BackAction and DismissAction, implements () -> Any? and ends with return null.

The build problems come from call sites that no longer line up with their targets. TextBindingAdapter, androidx's TextViewBindingAdapter, probably has no two-argument setTextWatcher; its setter takes the view, the before, on and after callbacks, and the inverse-binding listener. So I pass null for the three callbacks and messageInputandroidTextAttrChanged last. That keeps the typed-text route to the view model, as the comment there describes. The ProductOptionBinding text watcher call is being moved to the same five-argument form. On emptyUserBinding, setOnButtonClick does not match the included binding's variable setter. The setter I need is setRetryAction, though its exact name in that layout still needs a look. setVisible is a view extension, not something a binding has, so I call it on emptyUserBinding.root and import ui.view.setVisible next to setInvisible.

For the action classes, setClickAction probably expects a () -> Unit. A () -> Any? is not a subtype of that, so these objects cannot be passed as they stand. I could wrap each one in a lambda at the call sites, but that leaves a pointless return null in every class and spreads adapters through executeBindings. Making the classes implement () -> Unit with plain invoke bodies is the simpler fix and describes what they really do. They only fire events or change state. None of the current callers seem to use the null they return, though that is worth confirming.

Edge cases: SendMessageAction still reads value!! and throws if it runs before a rebind assigns a view model. That behavior does not change here. Its order also stays: send the event first, then clear input.value, which updates the EditText through the 0x10 registration. Clearing first would send an empty string. The onInputTextChanged listener now uses TextChangeListener from app.ui.ext, which reports the text in afterTextChanged as a non-null string. Both it and the inverse listener stay attached, as before.

A test should check four things. Typing into messageInput updates the view model's input. Tapping the empty-user button fires ActionEvent.Close. The empty-user root's visibility follows viewModelInputEnabledGet. SendMessageAction sends the current text before the field is cleared, never an empty string.